The attend screen, like the other activities, no longer matches the shared types it depends on. The base activity, the stored-preference helper, the error enum and the class models have been reworked. Their accessors are now read as Kotlin properties, and the class-type identifier is now called `ID`. Until the callers follow, the module does not build. Please bring the attend screen, and the other screens that use these types, back in line with the new shape. Behaviour must stay exactly the same: the same requests, the same toasts and the same null handling.

Right now the attend screen builds its two view models with `getViewModelFactory()`. It reads the stored user with `preference.getMyInfo()` in four places: initial setup, the class-type result observer, `requestClassTypes` and `requestClassList`. It builds its error toasts from `Error.COMMON_CLASS_TYPE.getError()` and `Error.COMMON_CLASS_LIST.getError()`. When a class type is picked from the dialog it calls `requestClassList(model.id)`. Each of these reaches into a shared type whose surface is probably being reshaped together with this work, so these calls stop resolving.

The cause is the shape of the shared API, not this screen's logic. The factory, the stored info and the error text are now read as properties: `viewModelFactory`, `preference.myInfo` and `.error`. The class model's identifier is exposed as `ID`. Kotlin prefers one spelling here: once a value is a property, or a Java getter seen from Kotlin, the idiomatic access is the property name. Keeping the `get...()` calls only works if the shared types also keep explicit functions with those names, and that is what goes away. I could add compatibility shims on the shared types so callers need no change. That would leave two names for the same thing across every screen, so I'd rather update the call sites directly.

This is a rename at each site, nothing more. Every `preference.myInfo?.let` keeps the null-safe guard. Without stored info, nothing is requested, and the comments about the loading overlay still hold. The toast strings are still `getString(R.string.error_toast)` followed by the error text. The one place to watch is `model.ID`. It has to carry the same value `id` did, or the class list request silently goes out for the wrong class. I'll check that the model's field is still filled from the same JSON key.

The same reshaping reaches other activities, and they need the same treatment. HomeworkStudentActivity, HomeworkInsertActivity, ConfirmActivity and DailyCounselActivity all read `myInfo` and `.error`. HomeworkStudentActivity also uses `classListModel.ID` and reads the adapter's `smsStudentList` as a property. Its `setTitle(title = homework)` loses the named argument, because named arguments are probably not accepted on the reworked `setTitle`. DailyCounselActivity needs an explicit import of `TopImpl.SIDE_MENU`, so the constant probably no longer resolves through the interface alone. Other screens that touch these types likely need a look as well.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Selecting a class type requests the class list with the same identifier the model carried before. With no stored user, no request fires and the loading layout stays hidden. The error observers show the error-toast prefix followed by the matching error text for COMMON_CLASS_TYPE and COMMON_CLASS_LIST.